When the app starts, the check of whether this phone is registered in the agenda does not work reliably. The server address it posts to is fixed the moment the class loads, so it ignores the address the app reads later and can point at a stale or empty host. The request also ends up running on the UI thread. The check should always go to the currently configured server, keep network work off the UI thread, and still open the agenda screen or show the "not registered" message and close.

Right now `url_fone_registrado_tcadage` is a static field that joins "http://", `EstoqueVariaveis.var_link_pc` and the PHP path. That join happens once, when the class is initialized. Whatever `var_link_pc` holds at that moment stays baked in, and any value set later never reaches the request. On top of that, `doInBackground` of the task wraps its whole body in `runOnUiThread`, so `jsonParser.makeHttpRequest` actually runs on the main thread. That defeats the AsyncTask and probably blocks the UI or fails outright on newer Android versions. The log call also takes its tag from `Estoque.getChave_ativa()`, which I don't need here; a plain "chave_ativa" tag is enough.

I could make the URL a non-static field, or rebuild it in `onCreate`. The simpler fix is to keep the static field but store only the path "/rensalia/tarefas/consulta_id_fone_age.php", and add "http://" and the current `var_link_pc` at the call site. That way every request reads the host fresh. For threading, I'll take out the outer `runOnUiThread` so the HTTP call and the JSON parsing stay in the background. Only the UI work goes back to the main thread: `chamatela()` on success, and the Toast plus `finish()` on failure.

Two edge cases matter. First, `EstoqueVariaveis.id_agenda` must be set in the background before the posted `chamatela()` runs, and that order holds because the assignment comes before the post. Second, the "olha inde vim parar 2" log now runs right after the post is queued, not after the UI action, which is harmless. If `makeHttpRequest` returns null, `json.toString()` still throws, and that isn't caught. I'm not changing that here, but it is worth noting.

MainActivity2 has the same static URL and the same `runOnUiThread` wrapper, so it needs the same treatment, including the doc comment on its field. I should also check for other classes that build static URLs from `var_link_pc`. A test should pin down three things: the request goes to the host set after class load; no network call happens on the main thread; and a response with success 1 opens the agenda screen, while any other value shows the toast and finishes.